The generated binding classes, such as LoadmoreNewBinding and the other layout bindings, take their default binding component from `b.k.g_2.b`, and it is unclear what that holds. The convenience `inflate` and `bind` overloads should use the default component that the standard data binding library provides. That keeps the bindings consistent with the library and easier to read and maintain.

Right now the short overloads of LoadmoreNewBinding fill in the missing `bindingComponent` argument with the static `g_2.b`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes on to the fuller overload. That field comes from the unclearly named `b.k` package. It isn't documented what it holds, and nothing ties it to the data binding library's own default. The stable way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and call that in each of the three places.

The deprecated overloads that take an explicit component stay as they are. One of them passes `com.brinora.R.layout.loadmore_new` to `ViewDataBinding.inflateInternal`, and that call is unchanged too. The same change has to go through every other binding class that imports `g_2`, including WcsmChildItemBinding, WcsmHeaderItemBinding, TrustGestureBinding and FragmentBranchMapBinding. Afterwards I need to check whether anything still references `g_2` before deciding whether it can go. The default component may be null when nothing sets one, so the overloads already marked `@Nullable Object bindingComponent` must accept null. A test should inflate and bind each layout through the short overloads and assert it returns a non-null binding of the right type. It should also check that the result matches what the explicit-component path gives with the default component.